Tests that start a download or a queued move operation and then check the screen are flaky. They drive the service through its normal start command, so the work's events can reach the open screens late. When a test ends with one of those events still pending, later tests can hang or fail. The started work's events should reach the screens at once and leave nothing pending at the end of a test.

In the media detail test, the move confirmed in TargetOperationActivity starts QueueWorkerService. The test builds that service and calls startCommand(0, 1). The explorer test does the same with DownloadService and then waits for an activity to start. The queue test, by contrast, calls onHandleIntent directly on the created DownloadService, which runs the work on the test's own thread. The comment I'm about to write blames EventBus: once a test ends with an event pending on its main-thread poster, that poster stays stuck. Going through startCommand probably routes the work through a worker thread, so events get posted back instead of delivered directly. A per-test waitFor only covers whichever event it happens to poll for.

So I want one shared helper in DownloadQueueTest that takes the started Intent. It checks the component class name: for DownloadService it creates that service and calls onHandleIntent, and for anything else it does the same with QueueWorkerService. The queue test's own start path and the explorer and media detail tests all call it. The explorer test can then drop its waitFor and read the opened intent directly. It should still see ACTION_VIEW with text/plain. The media detail test should still see c.jpg land in trips and the Trips panel go away.